The fingerprint submit and delete calls in LockUserFingerPrintDetailPresenter still use the old HttpClient.post path, while the rest of the app's presenters are moving to the newer request methods. The two fingerprint calls should go through the same request path so that all lock-user calls behave consistently.

Right now both the submit and the delete handlers build a JSON body and send it with HttpClient.post to "lockuser/lockfingerprint/" plus the lock id. Each uses a BaseCallback(1) that hands the result to view.submitSuccess or view.deleteSuccess. Across the app, presenters are switching from post, put, request and requestWithBody to post2, put2 and get. If these two stay on the old method, fingerprint operations would probably get headers, error handling or response parsing that differs from everything else.

The smallest consistent fix is to call HttpClient.post2 in both places and keep the URL, params, callback argument and view calls as they are. I still need to check that post2 accepts a BaseCallback(1) and that the callback's argument means the same thing there as it does with post. A test should confirm that submit and delete both reach the same endpoint with the same body, and that each still leads to its own view callback.